The goods details screen and the main screens use bare magic numbers where Android names exist: a raw 0 for a transparent app bar, a raw 21 for the Lollipop version check, a numeric view id for the home toolbar, and a hand-cast black colour. These should read as the named constants, with no change in behaviour, so the code is easier to follow and to maintain.

In GoodsDetailsFragment, when the slide layout reports CLOSE, the appbar is given background colour 0, and the comment has to explain that this means fully transparent. Color.TRANSPARENT is the same value, so the call can say what it means, and the comment no longer needs "color 0". The same goes for the mixedContentMode guard: `SDK_INT >= 21` equals `>= Build.VERSION_CODES.LOLLIPOP`. The comparison stays `>=`. The comment will say Lollipop, not API 21. Both swaps are the same value, so nothing observable should change. If the file lacks an import for android.graphics.Color, I need to add one.

The related edits elsewhere go the same way. MainActivity and MainFragment look up the toolbar by the raw number 2131296808, and they should use R.id.fl_toolbar. The `0xff000000.toInt()` becomes Color.BLACK. MainTabsTest should then assert that the activity's R.id.fl_toolbar lookup returns the home page's toolbar, which pins that the named id still resolves to the same view.